Code across the app reaches the application context through several different holders and call forms: some use `AppContextHolder.getInstance().getContext()`, some `getAppContext()`, some `AppContextHolder.holder.app().context()`. In this helper the import points at `app.AppContextHolder`. The app should use one holder and one call for the context, so that everything reads from a holder the Application initialises at startup.

In SaveDataHelper, the host-switch and audio-mode accessors (`getCurrentNewHost`, `isSwitchHost`, `setAudioPlayModel`, `setCurrentNewHost`, `setSwitchHost`) build an `AppKvStore` from `AppContextHolder.getInstance().getContext()`, imported from `app.AppContextHolder`. Other helpers reach the context in other ways: `FileCommonUtil`, `TextSizeHelper` and `SaveSoundFileCoroutine` call `getInstance().getContext()`, `ImageFileHelper` calls `getAppContext()`, and the prefs code calls `holder.app().context()`. The new `AppApplication.onCreate` calls `app.video.cache.AppContextHolder.init(this)` early, before the SDKs and HTTP start, so I point this file at that holder and call `get().getContext()` everywhere. The other callers get the same spelling.

I am only changing how the context is obtained. Keys and defaults stay as they are: "current_new_host" defaults to "" and "is_switch_host" to false. That matters because `initHttp` reads the same two keys through `AppPrefs.ChatPrefs` to choose the server. I am not merging the two stores here. Whether anything else still imports `app.AppContextHolder`, and whether that class can then be dropped, still needs a check. A test should confirm that after the Application starts, setting a host and the switch flag and then reading them back returns the same values, and that they default to empty and false.